The browser list classes carry misspelled identifiers that make the code harder to read and search. In the sub-category list, the transition group table is spelled "trance" instead of "trans", which clashes with the map it fills, transFolderNameMap. The handler-setup method in this class and its sibling list classes is spelled "Hander". The spellings should be corrected consistently across these classes so names match their meaning and each other. The work is a pure cleanup: list contents, handlers, and runtime behaviour must stay exactly the same.

Today SubCategoryList holds a static two-dimensional string table, tranceNameList, holding the transition category names from "Setup" through "Menu Macro", each paired with an empty string. initTransNameMap copies it into transFolderNameMap. Both constructors call initTransNameMap and then a private InitHander, which registers a SubCategoryDeleteController as the delete handler. The only problem is naming. "trance" doesn't match the "trans" prefix used by the map and by initTransNameMap, and "Hander" is a typo for "Handler". The sibling list classes (FmemFolderList, RegisterList, SwitcherList, FolderList, FmemFileList, CategoryList) have the same InitHander typo, so I'm fixing it everywhere in one pass rather than leaving the classes inconsistent.

The field becomes transNameList and the method becomes InitHandler. I'm not merging the table into the map initializer or restructuring how the map is built. The goal is readable names with no behaviour change, and a larger refactor would blur that. The method stays private and keeps its capitalised form. Switching to lowerCamelCase would be a separate style decision. Both the field and the method are private, so within this class the only references are the two constructor calls and the loop in initTransNameMap. Those are the spots that have to change together.

Elsewhere, the base-class setter setSelectionChangedHander is also misspelled. It is called from FmemFolderList and SwitcherList, so the FileList declaration and every caller probably need renaming together. Any remaining callers still need a search across the project. A test only needs to confirm that everything compiles and that a SubCategoryList still maps each transition name to an empty string and still has its delete handler set.